The editor code is full of casts that no longer do anything. Typed lookups such as the view-index map, getSite().getService(...), getAdapter(...) with a class argument, getDiagramProvider() and getActiveView() already return the exact type, so the casts only add noise and compiler warnings. The cleanup should remove them in the multi-page editor and the views that use it. Behaviour must stay exactly as it is today.

The casts to Integer on the viewsIndexMap lookup, to IContextService on getSite().getService, to STSDiagramProvider before getContent(), and to ISTSView before refresh() all repeat a type the expression already has. That is true only if viewsIndexMap is declared with Integer values and getActiveView() returns ISTSView. I still need to check both declarations. getService and getAdapter take a Class<T> and return T on the platform version we build against, so those casts are redundant too. SourceView.setParentEditor has the same kind of cast on getAdapter. Other views probably do as well and should get the same cleanup.

Dropping each cast means removing only the parenthesised type and keeping the expression. I am not rewriting any logic. The try/catch around the current-view lookup stays. So does its fallback: when the saved ID has no page, index becomes null and the default first page is kept. A cast does not change a null result, so that path behaves the same. The proof of success is a clean build with fewer unnecessary-cast warnings. A light test should still confirm that the editor reopens on the saved view, that the CGMDiagram adapter returns the diagram content, and that refreshActiveView refreshes the current page.